Several identifiers across the codebase are misspelled, for example the questions-header field in the employee detail fragment, along with constructor parameters and fields in the login presenter, the SQLite repository and the in-memory questions repository. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In the employee detail fragment, the TextView bound to R.id.questions_header is held in a field spelled mQuetionsHeader. It is assigned in the view setup and used in showQuestionsHeader to set the header text. The name is a typo, and anyone grepping for "Questions" will miss it. The fix is a rename to mQuestionsHeader. The field is private, so only its declaration, the findViewById assignment and the setText call need to change. Nothing outside the class can see it.

I'm doing the same cleanup elsewhere. I'm renaming datbaseRepository in LoginPresenter, which also fixes the spelling in its null-check message. I'm also renaming oldVewsion/newVewsion and employeId in the SQLite repository, and mQuestionsSeviceApi and reposirotyServiceApi in InMemoryQuestionsRepository. These are all private fields or parameters, so callers stay the same. The only visible change is the Preconditions message text, so it's probably worth checking whether any test asserts on that exact string. Beyond that, a compile and the existing tests should be enough to confirm behaviour is unchanged.